The options popup launches the settings screen with a hard-coded request code of 1. The value that comes back in onActivityResult is only a bare number. The popup should use the same named request code that the main activity checks when the preferences screen returns, so the two cannot silently drift apart.

In OptionsPopup, the settings button logs a tracking event and builds an Intent for PreferencesMainActivity. It then calls activity.startActivityForResult with the literal 1 and hides the popup. The comment says the activity sees the result in onActivityResult with request code 1. Nothing ties that literal to whatever the receiving activity compares against. If the activity renumbers its codes or adds new ones, the popup would quietly send a code it no longer handles, and settings changes might not be acted on.

I plan to refer to ParkMeActivity.REQUEST_CODE_PREFERENCES_MAIN_ACTIVITY and import ParkMeActivity. I still need to confirm that this constant exists on ParkMeActivity, that its value matches what onActivityResult expects, and that the activity actually opening the popup is a ParkMeActivity. The existing comment still says "request code 1", so I should update it. A test should check that closing preferences opened from the popup still triggers the activity's preferences handling.